Two product screens break in cases the app already allows.

If one of two products queued for comparison is removed on another device, opening the comparison should still show the remaining product in its own column. It should not fail or show a broken table.

The product page can be opened with only a product id or only a series id. With only a product id, it should show that product, its price and the rest of its series. With only a series id, it should show the series' first model and its storage options.

Failed network calls whose error carries no message must not crash while being logged.

The comparison flow works like this. The user adds products from a deal, lands on CompareListFragment, and presses btn_compare to reach ComparisonFragment. That screen probably assumes the server still returns both sides. If the comparisons list shrinks to one because the entry was removed elsewhere, the screen likely indexes a second item that is not there, or renders nothing. ProductFragment reads product_id and product_series_id from its arguments. The code lets either one come alone, but the page seems to be filled only when both arrive. I still need to confirm how each fetch is chained before changing it.

For the comparison, I want ComparisonFragment to build its columns from whatever the response holds. A single product should give recycle_productcompare exactly one row, named after that product. I will not special-case "two". For the product page, a lone product_id should drive the series lookup from the product itself. A lone series id should pick the series' first model and then load its details and capacities. I prefer this to forcing every caller to pass both ids, because the arguments are already optional and other entry points probably rely on that.

Separately, several onFailure handlers pass t.getMessage() straight to Log.e. On Android, a null message there throws, which turns a network failure into a crash. Wrapping it in String.valueOf in WishListFragment, ViewAllProducts and any similar handlers keeps the failure quiet, as the existing comments intend.

The tests need to pin down each case. For the comparison, I reach the list with two entries, drop the first from the fake server's comparisons store, press btn_compare, and expect one row reading "iPhone 15". For the product page, I add a small helper that opens ProductFragment with a single argument through the menu's fragment manager and waits until it is the content. With product_id "2" the page should show "iPhone 15 Pro", a price of "RM 5,299.00" and three series rows. With product_series_id "2" it should show "iPhone 14" and a non-empty recycler_prouctcapacty. The helper needs a Bundle import in the test class.